Our screens get their view models through a helper class, `b1.s_2`, and its method `a`. Both names are unclear, so it is hard to tell which owner a view model is scoped to. We want every screen, including the senior home screen, to get view models through the standard AndroidX `ViewModelProvider` API. Each one must keep the owner it uses today, so that shared and per-screen instances behave exactly as before.

In `SeniorHomeFragment.onCreate` I build a new `s_2` from `getActivity()` and call `a` with a class to get the favourites view model, `UserAppsViewModel` and `SessionViewModel`. The view setup does the same for `UserViewModel`. Other screens use the same pattern, sometimes passing `this` and sometimes the activity. The unclear names are the whole problem. I am swapping each one for `new ViewModelProvider(owner).get(Class)` and passing exactly the same owner. If I switched an activity owner to the fragment, shared instances would break. For example, `SessionViewModel` here and in `InAppGuideAddContactFragment` must stay the same activity-scoped object. `DataLoadViewModel` in `AdminModeFragment` and the reminder view models must stay fragment-scoped.

`EditReminderFragment` already has a `ViewModels.getViewModel` helper I could route through. A direct provider call maps one-to-one onto the old calls, though, and keeps this change mechanical. The favourites case passes the raw `Class` from `selectViewModelClass`, so the cast to `FavouriteChangesViewModel` stays. I leave the LiveData `.f(...)` observer calls alone.

I still need to search the rest of the project for any remaining `s_2` uses. I also need to check that the lifecycle artifact providing `ViewModelProvider` is a declared dependency. A test should check that two fragments in one activity get the same `SessionViewModel` and `UserAppsViewModel` instance. It should also check that fragment-scoped view models stay distinct per fragment instance.